In LocationTools, two spots hold a value in a temporary local that is used only once. In the latitude iteration, term2 exists just to be assigned to latN. In the Position-to-GeoPoint conversion, point exists just to be returned. These extra names add noise and make the code harder to read. They should go, with behaviour unchanged.

In the Mercator-to-position routine, the loop that solves for latitude runs four times. Each pass computes term1 from y and C, then builds term2 from the previous latN. The formula is π/2 minus twice an arctangent. term2 is then copied straight into latN and never used again. The null-checking converter is the same: it builds a GeoPoint from pos.lat and pos.lon, stores it in point, and returns it right away. Neither local carries meaning beyond its one use.

I'll assign the expression straight to latN and return the new GeoPoint directly. term1 stays, because it is a distinct factor and naming it still helps read the long formula. The arithmetic is unchanged. The right-hand side still reads the old latN before the assignment, so the iteration is identical. The four-step loop count and the null branch also stay the same. Existing behaviour, and any tests around these conversions, should be unaffected, and no callers need to change.